MTPaymentActivity no longer builds against the rest of the project. It imports DrawerMenuFragment and DialogCallback from packages that no longer hold them. It implements a drawer listener interface under an old name. It also calls job manager, fragment transaction, drawer, event bus, Gson and analytics methods, plus several CryptoUtils helpers, by names those types do not have. The activity needs to compile and run against the current project and library APIs, and the money transfer, fee and payment method behaviour must stay exactly as it is. The sibling payment activities need the same alignment.

Right now the activity mixes two vocabularies. Most of it uses normal names. But a set of calls uses short, unclear names that match nothing in the current APIs: `jobManager.a(...)`, `getSupportFragmentManager().p()`, `trans.n(...)`, `trans.h()`, `result.c()`, `drawerLayout.K(...)`, `drawerView.N1`/`K1`, `EventBus.getDefault().q`/`t`, and `TypeToken...d()`. The `DialogCallback` anonymous class overrides `a()` and `b()`. The imports point at `dialog.DrawerMenuFragment` and `callback.DialogCallback`. The class implements `DrawerMenuFragment.DrawerMenuListener`. None of these resolve any more. The drawer fragment now lives in `app.dialog` and exposes `DrawerListener`. `DialogCallback` lives in `listeners` and has `onPositiveClick`/`onNegativeClick`.

The cause is drift between this file and the code it depends on. The project's own helpers were renamed: `getTransferFee`, `getPaymentMethodName`, `lastCharacters`, `showFieldError`, `getCardRefundedBalance`, `getAccountRefundedBalance`, `calculateFees`, `applyOpenTransition`, `toYesNo`, and `logEvent` on `AnalyticsEvent`. The library calls have to use their published names: `addJobInBackground`, `beginTransaction`/`replace`/`commit`, `getResultCode`, `openDrawer`, `removeView`/`addView`, `register`/`unregister`, and `getType`.

I could add shims to CryptoUtils or keep old-named wrappers so this file compiles untouched. I'd rather rename the call sites to the real names. Shims would keep two names per helper alive, and the library methods can't be aliased anyway. Every argument list stays identical, so the change is purely a rename at each site. For example, the product "152" fee still passes `bank, amount, 1, preferences`. `calculateFees(...)[0]` is still indexed the same way, and the three transfer jobs still get the same constructor arguments.

Behaviour must not move, including the quirks. Equal balance still counts as enough, since only a strictly smaller balance fails. Type 3 still calls `showLoading` twice by going through `postCashTransfer`. `postCashTransfer` still depends on `cashTransfer` being non-null. The account disabling rule outside product 152 is unchanged. `onStart` still wraps `register` in a try that swallows any Throwable, while `onStop` calls `unregister` unguarded. I'm not touching that asymmetry here, but it deserves its own look later. The analytics chains keep the same property keys; only the terminating call, the payment method name helper and the yes/no formatter change name. The `DialogCallback` overrides stay empty.

Other files have to move in step. TopUpAndBillPaymentActivity, InAppPaymentActivity and FMTPaymentActivity carry the same stale imports, the same `DrawerMenuListener` implementation (in FMTPaymentActivity), and the same `jobManager.a` and `drawerView.N1`/`K1` calls. InAppPaymentActivity calls `calculateLoyaltyFee` where it should call `getTransferFee`, and a couple of its guard checks need the current BaseActivity names. Any other class that implements the drawer listener or `DialogCallback` will break the same way and still needs a look.

For tests, a clean compile of the module is the first bar. Beyond that, I want checks on the pieces a rename could quietly break:
- With product type "152", the points sufficiency check includes the transfer fee and accepts an exactly equal balance.
- `onPaymentMethodResult` only reads the card when the result code is RESULT_OK.
- Each otpType from 1 to 3 enqueues the matching job class.
- The notification drawer item gets removed and re-added at `AppConstants.NOTIFICATION_ITEM_RES_ID`.
- The activity registers with EventBus on start and unregisters on stop.